Tests that bind the TTS service can inherit the previous test's files under the app directory and leftover app threads, so their results depend on the order they run in. Each test that creates a host should start on a card holding none of the app's files, with nothing of earlier tests reaching it.

Right now bind() creates a fresh Host every time and relies on the card already being clean. Only aFailedInstallRefusesSpeaking wipes TtsGlobals.appDir, with a private deleteTree, before it plants a plain file at that path so the install fails. Every other test inherits whatever an earlier test left on disk. Since the app keeps those paths for the whole process, the cleanup belongs with the phone the host models. So the Host constructor will delete the app directory, and the test's own deleteTree goes away.

That changes what this test must do. If bind() always made a new Host, it would wipe the file the test just created. So bind() will create a Host only when none exists. The failed-install test creates its host first, then makes the file, then binds. A test should pin down that installState comes out as 2 and that speak returns -3. Whether other tests reset host between runs still needs checking.